The event bus is imported from different packages in different places (`bus` in some, `common` in others), so screens may not share the same bus type. It should come from a single event package. Separately, the footmark screen needs a way to tell the room-scan presenter whether the rooms being loaded are the ones the user himself looked at.

RoomScanPresenter takes an EventBus from com.zlw.tradeking.bus, while some other classes import it from com.zlw.tradeking.common. The app's bus is being consolidated into com.zlw.tradeking.event as one serialized PublishSubject exposed as `subject`. I'm repointing the import here rather than keeping an alias in the old package, so that Dagger providers and injectors resolve one type. The constructor signature stays the same apart from the import. Any subscriber still reading the old `observable` field, and any injector assigning fields under old names, has to move too. Those sites still need a look across the project.

The footmark screen also has to tell the presenter whose rooms it is loading. I'm adding a public boolean, isMyroom, that the screen sets before each load. It is plain mutable state and defaults to false, so a load started before the screen sets it treats the rooms as someone else's. How the presenter uses the flag probably needs checking. A test should pin down that the presenter gets the new bus type injected, and that the screen sets the flag before it loads.